Several request-building methods in the collect list and news detail screens compute a truncated ten-character timestamp string that is never used. The unused locals clutter the code, trigger compiler warnings and invite confusion about which timestamp is sent. They should be gone, with request behaviour unchanged.

In CollectListActivity, both the list-loading code and CancelCollect build TIME_STAMP from System.currentTimeMillis(). They then derive TIME_100int as its first ten characters, but nothing reads it. The auth string is built from AUTH_KEY, the full millisecond TIME_STAMP and SOURCE_ID before hashing with MD5Encrypt. NewsDetailActivity repeats the same pattern with an unused timeStamp in ShareNews, Isshare, Iscollect and three other blocks. A reader could easily think the seconds value is what gets signed or sent. It isn't, so the variable only misleads.

I'm deleting the dead local in every copy rather than switching the signature to seconds. Switching would change what the server receives, and nothing suggests the server expects that. Deleting a pure substring assignment has no side effects, so request parameters and the signed string stay exactly the same. There's no real behaviour to test. At most, a check that the auth input still uses the full millisecond timestamp would pin this down. A project-wide search for other leftover copies would still be worth doing.